Calls become unreliable once the signalling socket has a connection problem. After a connect error or socket error, later events seem to be handled several times over. A room-id event that repeats a room already joined also seems to stack up duplicate handling. When an incoming call takes a certain path, the app sets it up as an outgoing call instead of answering it. When the server says the answer is "required", the stored acknowledgement is the wrong one, so the deferred answer can't be sent. Calls should connect, reconnect and be answered correctly, with each socket event handled once.

Today `registerSocketListeners` installs the "connect", "connect_error", "error" and other lifecycle listeners and then connects. The "connect_error" and "error" handlers retry by calling `registerSocketListeners()` itself, as the doc comment says. So every failure adds another full set of listeners to the same socket. After a few retries, one "connect" fires the room join several times, and every downstream handler multiplies too. The room-id handler has the same kind of flaw. It always stores `socketArgs[0]` on the keeper and calls `socket.on` with that id, even when the id equals `keeper.getRoomId()`. Each repeat adds another listener for the same room event.

The fix is to retry with a plain `socket.connect()` from both error handlers. I'll also update the doc comment so it no longer says the listeners are added again. In the room-id handler, I'll return early when the incoming id already matches the keeper's room id. I could instead call `socket.off` before every `on`, but the listeners are anonymous classes, so removing exactly the right one is awkward. Not registering twice is simpler. A new room id still registers as before, and the keeper still gets updated.

There are two more defects in the call handling. One branch handles an incoming description and runs `createOutgoingConnection(chatRoomId, description, myCallBack)` on the analytics executor. It should call `answerCall` with the same arguments. In the "callback required" branch, the comment says answers go through `args[4]`, but the code casts `args[3]` to `Ack`. I'll store `args[4]` and correct the comment. I still need to check the server's argument order for this event. Tests should fire repeated connect errors and confirm "connect" handling runs once. They should send the same room id twice and confirm a single listener. They should confirm the incoming path answers the call, and that the stored ack is the fifth argument.